Our notification helper takes its customisation as a receiver-style builder lambda and an id parameter named only `id`. That is awkward to call from plain function references and unclear at call sites. The helper should take a plain function from builder to builder and have a clearly named notification-id parameter.

Today the `NotificationManagerCompat.notify` extension takes `id` and a lambda typed `NotificationCompat.Builder.() -> NotificationCompat.Builder`. It builds a builder with the channel, small icon and group key, then calls `.builder()` on it and posts the result under `id`. The receiver-type lambda forces callers to write against `this`. It also makes passing an ordinary function or a reusable transformer clumsy. And `id` is easy to confuse with other ids in worker code, such as the separate progress id the send-sequence chain uses.

I'll change the parameter to `extendBuilder: (NotificationCompat.Builder) -> NotificationCompat.Builder` and rename `id` to `notificationId`. The body stays the same: set the icon and group first, so the extender can still override them, then call `build()` on what it returns. Every caller that uses named `id =` or `builder =` arguments, or relies on `this` inside the lambda, has to switch to `it` or a named parameter. I still need to track those callers down. A test should check that the icon and group defaults are applied and can be overridden.